The polynomial class behind curve construction refers to the shared constants of ECParams through single letters (e, f, h), while ECParams and the rest of the package use descriptive names for zero, one and two. This makes the root-finding code hard to read, and the old letters no longer fit the constant set that ECParams offers. I want the polynomial code to use the same clearly named constants, with unchanged behaviour. Curve construction through class polynomials should keep working, and splitting a product of linear factors modulo a prime should return one of its roots.

The polynomial class takes its small BigInteger constants from ECParams under the names e, f and h. From how they are used, their meaning is plain. In the odd-prime randomFactor, h is set as the top coefficient of the random polynomial t, so that t is monic. The exponent is (FF^d − h)/f, and h.negate() is added to the constant term. That is the usual (q^d − 1)/2 power minus one from equal-degree splitting, so h is one and f is two. In the characteristic-two variant, f is the modulus for the coefficients and the gcd. In addCoefficient and both constructors, e fills new or empty coefficient slots, so it is zero.

ECParams itself already works with ZERO, ONE and TWO, and the new tests use ECParams.ONE, TWO, THREE, FIVE and ZERO. So the right move is to switch this class to those names and not keep a second set of aliases. Those probably disappear from ECParams along with this work, and I still need to check that nothing else in the project refers to ECParams.e, f or h. Keeping the letters as extra fields would only carry on the confusion. Going through ONE, TWO and ZERO also makes each formula read the way it would be written on paper.

The replacement has to be value for value: h becomes ONE, f becomes TWO and e becomes ZERO, in every spot. That covers the monic coefficient at 2d − 1, the exponent and the subtracted constant in the odd case, and the GF(2) reduction of random coefficients. It also covers the mod, modGcd and modDivide calls in the second variant and the zero fill in addCoefficient and the two constructors. Nothing else in the arithmetic should move. The random coefficients in the odd case are still drawn as 5-bit BigIntegers reduced mod FF, and the degree tests that choose between keeping v and dividing g by it stay as they are. A slip that swapped ONE and TWO would quietly break the splitting, not the build, so I will check each site against its meaning and not only against the letter.

There is related work in ECParams, and it is separate from this file. It fixes the rounding in the cornacchia-style reduction, the RR formula for D ≡ 5 mod 8 with even M, and the getPoint root check. It also drops the interactive isInfinity pause. DPoly and ECPoint also come in as their own classes. This class only needs to line up with the constant names those use.

A test should pin down that randomFactor still splits. Take (x−3)(x−5)(x−7) over the prime 10007 and ask for a degree-1 factor. The result should have degree 1 and a leading coefficient of ONE, and the negated constant term mod p should be 3, 5 or 7. A timeout keeps a broken exponent from looping forever. The class-polynomial path for discriminant 29 covers the same code end to end, by checking that the base point is on the curve and has prime order.